The home screen's featured-album banner cannot be drawn by the shared content lambda. Its variant 1 still takes an album-group item and expects an album entry inside it, but the home renderer now holds a banner home state and a featured album. The category tabs in variant 0 also still call the old tabs composable instead of the shared FAQ category tabs. I want the lambda to accept the banner state, show the featured album from a successful banner state, and draw the tabs with the shared FAQ tabs. Otherwise the home banner and the FAQ tabs cannot render together.

Right now ContentLambda is one Function3 with several variants. Variant 1 is built by a constructor that takes an AlbumGroupItem, an onAlbumClick Function2, an AnalyticsTracker, a density, a menu-click Function2, five more Function1 callbacks and a MutableState for expansion. While composing it casts the payload back to AlbumGroupItem and then to AlbumEntry to read its album. It then builds the card modifiers: a width of 400, the layout lambda, the clickable area and the position callback. In variant 0 the tabs row remembers a CallbackLambda wrapping onBack (kind 4) and passes it to CategoryTabsKt.CategoryTabs with the row modifier, 20.0F, the selected index and the titles.

The need comes from the callers. HomeScreenRenderer now keeps a BannerHomeState, and it imports this ContentLambda from the faq package. So the renderer hands over the banner state, not an album-group item. The old cast chain would fail at the AlbumGroupItem cast. The album the card should show is the myFeaturedAlbum field on BannerHomeSuccess, not an album-group entry.

I plan to change the variant 1 constructor parameter and the payload cast to BannerHomeState, and to read the album through a cast to BannerHomeSuccess. The rest of the variant stays as it is: the click tracker, the density, the menu callbacks, the expanded state and the modifier chain. The card layout does not change, only where the album comes from. I could add a separate lambda class just for the banner, but this variant already has the full card, menu and analytics wiring. Copying it would mean two card paths to keep in step.

For the tabs, the shared UiUtilsKt.faqCategoryTabs appears to take the same arguments as the old composable: modifier, 20.0F, selected index, titles, a Function1 and the composer with flags 48. I will keep the call shape and swap the target. The remembered select callback moves from CallbackLambda to DispatchLambda in lambdas3, still wrapping onBack with kind 4. I need to confirm that kind 4 in DispatchLambda calls onBack the way the old kind 4 did. A different mapping there would quietly change what a tab selection does.

The main edge case is the cast. BannerHomeState probably has states other than success. Casting to BannerHomeSuccess throws ClassCastException for any of them, just as the old code threw for a non-AlbumEntry item. The renderer therefore has to build variant 1 only when the banner state is a success. I need to check that in HomeScreenRenderer's branching and not assume it. The comment above the cast still talks about AlbumEntry and AlbumGroupItem, so it should be brought in line with the new types. The imports also change: the albums entry and group types, the albumui callback and the tabs package give way to the album4 banner types, the lambdas3 dispatcher and compose3 UiUtilsKt. Any other code that calls this constructor with an AlbumGroupItem has to be updated or it will not compile.

A test should build variant 1 with a BannerHomeSuccess whose myFeaturedAlbum is known, and check that the card shows that album. It should check that a click on the card reaches onAlbumClick with that album. For variant 0, it should check that selecting a tab reaches onBack through the remembered dispatcher. It should also check that the callback is remembered again only when onBack changes.